On the AP connection failure page, pressing back from the manual-connect view returns to the failure view, but the app treats that as a new connection failure. The failure counter goes up, and from the second failure on, the "connect AP error" dialog pops up again. The user gets nagged by a dialog they did not cause, and the counter no longer reflects real failures. Coming back from the manual view should only restore the failure view. It should not count as a failure or show the dialog.

Today onBackPressed, when manualConnectLayout is visible, calls showFailure so the failure view is restored instead of leaving the step. showFailure does more than reset views. It reads failedTimes from ConnectionCache and, if it is at least 1, builds and shows the AlertDialog with smart_config_connect_ap_error_dialog. It then stores failedTimes + 1 under "ap_connect_failed_times". Because the back path reuses this method, every trip into the manual view and back counts as a failure and can trigger the dialog.

I want to keep showFailure as the single place that resets every view the manual view changes, since it is shared between first show and coming back. I will add a boolean field, backFromManual, which onBackPressed sets around the call and clears right after. Inside showFailure, both the dialog check and the counter increment are skipped while the field is set. Splitting the view reset into its own method would also work, but it touches more code. The flag keeps the view handling identical on both paths. Since the call is synchronous and the field is reset immediately, later genuine failures behave as before. The doc comment on showFailure needs updating, because "each call counts as one more failure" will no longer hold.

A test should check two things. Going into the manual view and back leaves "ap_connect_failed_times" unchanged and shows no dialog, even when the count is already at least 1. A real failure shown afterwards still shows the dialog and increments the counter.